Tapping a tile whose event is the form builder does nothing in the main screen today. The same is true for a tile that should close an open form. Content authors can define an inline form as a tile whose children are form-element tiles, and they expect it to open as a form. The user should be able to scroll through the fields, fill them in, and submit with the form's button, which stores the answers and closes the form. A close-form tile should dismiss any form that is open. Without this, forms built on the server are dead tiles in the app.

The activity's tile dispatcher branches on the tile's event. It handles group chat, mobile chat and the buy event, but it has no branch for AppSchema's formBuilder or closeForm events, so those tiles fall through and nothing happens. The pieces for rendering a single field probably already exist in the extension package as formElementFactory. It takes a context, a container layout, the element tile and the form's builder data. What is missing is the glue in the activity that gathers a form tile's children and hosts them on screen.

My plan is a small showForm helper. It parses the tile's eventData into FormBuilderData. It picks the children whose event is formElement, since a form tile may carry other children that are not fields. For each element it gives formElementFactory its own RelativeLayout row inside a vertical LinearLayout, and the whole column goes in a ScrollView so long forms stay reachable. That goes into an AlertDialog titled with the tile's title. I keep a reference to the dialog in a new formDialog field, so the closeForm event can simply call formDialog?.dismiss(). If no form is open, that is a no-op thanks to the null check.

Before building the views I set AppSchema.instance.formFields to the list of field names, parsed from each element's FormElementData. The submit logic probably reads that list to know which stored values to collect. It must reflect the form being opened, not a previous one. I considered pushing the form as a fragment through the navigation stack, but the form is meant to be inline and transient, and a dialog fits that. It also leaves the back stack and the home rows untouched. childs may be null, so I use orEmpty(). A form with no element children still opens, just as an empty dialog.

One edge case is a second form opened while one is showing. The field is overwritten, so closeForm would only dismiss the newest dialog. I accept that for now, but it is worth remembering. I need imports for the layouts, AlertDialog, formElementFactory and the form model classes. The roulette action and the home adapter change alongside for other tiles. The test class's @After hook closing the activity matters here too, because the event bus would otherwise deliver tile events to stale screens.

A Robolectric test should start MainActivity and post a formBuilder tile with some formElement children and some other children. It should check through ShadowDialog that a dialog is showing with one row per form element. Then it should fire closeForm, or the form's button, and assert the dialog is gone and the stored values match the field names.